Our hand-written Apollo adapters call the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.IntAdapter`. That access path no longer fits how the Apollo API exposes these adapters. The adapters should use the top-level built-in adapters directly, and JSON read and write behaviour must not change.

Today AmountAdapter reads the "amount" field in fromJson by calling `Adapters.IntAdapter.fromJson`, and in toJson it writes the same key with `Adapters.IntAdapter.toJson`. The same pattern shows up in AmountTextAdapter, AmountTextAdapter4, NotificationsCountAdapter, TotalCountsAdapter and MessageCountsAdapter, some with `StringAdapter` as well. The fix is mechanical. I import `com.apollographql.apollo3.api.IntAdapter` (and `StringAdapter` where it is used) and call them unqualified. I could keep the `Adapters` import and alias it, but that only keeps the old access path alive, so I replace the import outright.

Nothing else in these adapters changes: the field names, the selectName index mapping, the loop exit on unknown indices, and the write order all stay as they are. Other adapters in the project may still use `Adapters.` and need a look too. A test should round-trip each adapter and confirm that the amount (and text) values come back unchanged and that the JSON keys match the response names.